The hadith screens cannot open a book. HadithViewModel has no way to reach the app's bundled hadith files, so the sections of a book, and the hadith of a section, cannot be read for display. Opening a hadith book should list its sections, and opening a section should show its hadith.

Right now HadithViewModel takes no constructor arguments and holds observable state: isLoading and sections. It also has private serializable classes, probably used by loadSections and loadSection, to parse the bundled book files. Those loaders need a Context, and the view model has none, so callers have nothing to hand them. The book screen and the background coroutine that loads sections need a plain call on the view model that returns the parsed lists. I will let the view model take an optional Application and keep its application context. I use the application context, not an activity's, so that a remembered view model does not hold onto a screen. I add @JvmOverloads so the no-argument constructor still works for existing callers.

I am adding readSections(bookId) and readSection(bookId, sectionNumber). Each one delegates to the loaders when a context exists and returns an empty ArrayList when it does not. That covers a view model built without an Application; it should show an empty list, not crash. On the calling side, the book route builds the view model from the composition's context and remembers it. The coroutine calls readSections off the main thread and then posts the result on Main. A test should check two things: a known book id returns its sections, and a view model with no Application returns empty lists for both calls.